Two chat tests get into their scenario by reaching past the app's real behaviour. The profile chat test jumps straight to Bob's profile through an internal router call instead of finding him the way a user does. The flash-image test injects a hand-built message object into the IM client instead of having Bob actually send one through the server. Both tests should drive the real user paths, so that they catch regressions in navigation and in server-side message delivery.

At the moment chatFromProfileSendsTextAndPicture logs Alice in, then calls Router.openUserDetail(home, bob, 1) and settles on whatever activity that opens. That skips the step where a user actually finds Bob, which is the CP tab listing, so a broken list or a broken tap on it would go unnoticed. FriendApplyActivityTest has the same shortcut, so I'll add one shared step, Steps.openProfileFromCpTab(home, "Bob"), that finds Bob by display name on that tab, taps him and returns the settled profile activity. Both tests will use it. Once nothing in this file uses Router, its import goes.

flashImageIsViewedOnce builds a BaseChatMessage by hand, with commandId 311 and a photoUrl written into its JSON, and pushes it through RongIMClient.deliverMessage. That copies the app's encoding inside the test. If the server or the app's decoding of that message changes, the test still passes. I'd rather have Bob send the picture the way his phone would: a "user_message" call as 13800000002 with user_id set to Alice, message_type "15" and the image path as the message. The fake server then decides what reaches Alice. The Conversation and RongIMClient imports are probably still used elsewhere in the file, so I'll check before touching them.

The assertions stay the same. The profile's tvChat still has to get a click listener and open ChatActivity. The flash row, ll_other_message_flash, still has to appear as the last row and be viewable only once. I also need to confirm that the server's handling of type 15 produces exactly the flash row the test waits for.